The export-audio popup, and the other popups built on BasePopupWindow, no longer compile or set up correctly against the current popup base class. Their constructors look up views in a content view that is never built. The popup should show its layout and working buttons again.

Right now ExportAuidoPopup's constructor reads contentView right after super(context). It finds the file-manager, system-share and cancel rows there. That only works if the base class calls onCreateContentView during its own constructor, which the comment assumes. With the current BasePopupWindow, that hook is probably no longer declared or called. So the @Override no longer compiles, and contentView would be null at the first findViewById.

I'll make the constructor build its own content: call setContentView(onCreateContentView()) first thing after super. I'll keep onCreateContentView as a plain method, since it still stores contentView, and drop the @Override. The same pattern is needed in the sibling popups: the share, QR-code, cloud-more, nav-edit, file-more and audio-export popups. That call has to come before any lookup or initView. A test should check that every action row is found and gets a click listener once the popup is constructed.